The map fragment code writes Google Maps and Firebase types out by their full package names inline, such as the Crashlytics call in the polyline caching helper. That makes the code noisy and hard to read. These names should be imported so the code reads cleanly, with behaviour left exactly as it is.

In cachePolyline the breadcrumb goes out through com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance(), written with its full package path. The surrounding Maps types (LatLng, Polyline, PolylineOptions) are already imported at the top. This is purely a readability issue. I'll import FirebaseCrashlytics and call getInstance() by its short name. The log text "Adding # points for fileStartTime: " with line.size and tuple.fileStartTime, the matching Log.d call and the polyline removal above them stay exactly as they are.

The same cleanup applies across the fragments package. GoogleMap.CancelableCallback in the two camera callbacks, Marker in setEventLocationMarkerPosition, and BitmapDescriptorFactory in updateFavoriteSelection all get imports. Before adding each import I'll check it doesn't clash with an existing simple name in that file. Nothing at runtime changes, so there's nothing new for a test to pin down. A clean compile is the real check, along with confirming the Crashlytics breadcrumb text is unchanged.